Typing in the PDF list's search box can leave the list out of step with its adapter. The filter swaps the adapter's data on the background filtering thread, so the item count can change before the list is told about it, which risks inconsistency errors or crashes while scrolling. The adapter's data should change only when the list is notified.

Right now performFiltering, which runs on the Filter's worker thread, assigns jsonArray directly: it sets jsonArrayOriginal when the constraint is empty, or the new lstFiltered holding the case-insensitive pdfTitle matches. It then wraps that same array in FilterResults. publishResults assigns jsonArray again on the main thread and calls notifyDataSetChanged. The comment there already admits the field was set off the main thread. So between the two steps, getItemCount can report the filtered size while the RecyclerView still expects the old one. That is a race, and RecyclerView reacts badly to it.

The fix is to keep performFiltering pure. I build the result in a local variable, filtered, pass only that through FilterResults, and let publishResults stay the single place that writes jsonArray, right before notifying. The matching logic and the empty-key path don't change. For the test I call performFiltering alone by reflection, because Robolectric runs filtering and publishing together. After filtering for "ALGEBRA", the adapter should still report 3 items.